The legacy paywall screen works differently from the rest of the app's screens. Its error alert is a stock dialog that can be dismissed by tapping outside it or pressing back, so the user can leave without picking either action. Its button uses the platform "OK" label, not the app's. Closing it from onboarding does a plain navigation that does not use the app's usual bottom transition to the main screen. If the navigation controller is missing during onboarding, the failure is silently ignored. The screen should match the app's shared screen, dialog and navigation conventions.

Right now `LegacyPaywallFragment` is a bare `Fragment`. It inflates `FragmentLegacyPaywallBinding` itself, keeps a nullable `binding`, and does all its wiring in `onViewCreated`: the click listeners, an anonymous back-press callback, and the observers. `purchasedLive` and `errorLive` are one-shot events, and each observer checks and sets `discarded` by hand. Alert errors use `AlertDialog.Builder` with `android.R.string.ok` as the fallback label. That dialog stays cancelable, so back or an outside tap closes it without running either `LegacyPaywallDismissListener` or `LegacyPaywallDialogHandler`. The event is already marked discarded at that point, so the user is left on the paywall with nothing resolved. `navController` wraps `findNavController()` in a try/catch and returns null on failure. `navigateOnClose` calls plain `navigate(LoginNavActions.toMainAction())` when `args.isFromOnboarding` is set.

The fix is to follow the app's existing conventions rather than patch this screen alone. I'll extend `ViewBindingFragment` with `FragmentLegacyPaywallBinding::inflate` and split the wiring. Click listeners go in `initViews`, observers in `initListeners`. The one-shot events move to `observeDisposable`, which removes the hand-written discard checks. The alert becomes `createDialog(DialogOptions(...))` with `isCancelable = false`, so one of the two actions has to be chosen. Its fallback label becomes `R.string.ok_upper`. I could keep `AlertDialog` and just call `setCancelable(false)`, but the dialog would still look and behave unlike every other dialog in the app. I still need to check that `DialogOptions` callbacks accept `LegacyPaywallDismissListener(this)` and `LegacyPaywallDialogHandler(this)` directly, since today they are invoked with a `Dialog`. I also need to check how `createDialog` handles a null `secondaryAction` when a callback is passed anyway. The non-alert error keeps using a `Snackbar` on `binding.root`, now with a resolved string.

For navigation, `navController` uses `findNavController()` when the screen is opened from onboarding, so a missing controller throws instead of quietly dropping the user. Otherwise it uses `findNavControllerOrNull()` in place of the inline try/catch. From onboarding, closing goes through `navigateBottomWithBundle(LoginNavActions.toMainAction(), R.id.LegacyPaywallFragment)`, which probably applies the standard bottom animation and pops this destination. I should confirm how that helper uses the destination id. The other path still calls `navigateUp()`.

The back handling becomes a `backPressedCallback` field that calls `navigateOnClose()`, so system back and the close button keep one route. I'll register it in an `onViewCreated` override after calling `super`, tied to `viewLifecycleOwner`. I also remove it explicitly in `onDestroyView`. Because the field outlives any one view, it gets added again after each view recreation, and tying it to `viewLifecycleOwner` already keeps stale registrations from piling up. I'm assuming the base class calls `initViews` and `initListeners` from its own `onViewCreated` and clears the binding after the view is destroyed. I'll check that, because `binding` is now non-null inside the observers. That is only safe because each observer is scoped to `viewLifecycleOwner`.

Some edge cases are worth thinking through. On rotation, `observeDisposable` must not replay a purchase or error that was already handled, or the screen would close twice or show a second dialog. `viewModel.load(product, requireActivity())` still runs on every `productData` emission, the same as before. `error.titleRedId!!` still assumes every alert error has a title.

Tests should check several behaviours. From onboarding, close and back should both go to main and leave the paywall off the back stack. Otherwise they should navigate up. A purchase event should close the screen exactly once, including across a configuration change. An alert error should show a dialog that back or an outside tap cannot dismiss, and each of its buttons should reach the right handler. A non-alert error should show a snackbar with the right message.